The room tests still reach the core registry through the old `com.garvato.core.CoreManager3` name. Every notify, core lookup and registration in them goes through it. The project is moving to a single `CoreManager` entry point, and tests that keep naming the old class no longer match the app code. They break or drift as soon as the old name goes away. These tests should use `CoreManager` for every notification, core lookup and registration, and still exercise the same behaviour: marquee notices, the plugin centre, content recommendations, and the descant entrance.

This test class sends room events by calling `CoreManager3.notifyClients`. It uses that for `IEntClient` "onReceive", for `IMediaVideoBasicClient` "showContentRecommendComponent" and for the `IGiftUIListener` show/hide pair. It also reads cores through `CoreManager3.getChannelLinkCore()` and `CoreManager3.getCore(ConfigService.class)`. The import at the top names `com.garvato.core.CoreManager3`. Nothing in the test logic depends on the "3" suffix. It is only the name of the registry the tests talk to.

The need comes from the registry being consolidated under `CoreManager` in the same `com.garvato.core` package. The sibling test classes are moving the same way: the narrow-screen room test, the werewolf access test and the camera preview test. They use the same static calls under the new name: `notifyClients`, `getCore`, `registerCore`, `addClient`, `removeClient`, `getChannelLinkCore`, `getChannelCore`, `getMediaCore`, `getAuthCore`, `getEntCore`. The camera preview test even reflects on `CoreManager.class.getDeclaredField("cores")`. That tells me the new class probably carries the same static `cores` map. If this file kept the old name, it would point at something the rest of the suite no longer uses, or fail to compile if the old class is removed.

I considered keeping a thin `CoreManager3` alias so the tests would not need touching. But a second name for the same registry invites split state. If the two ever held separate `cores` maps, a client added through one would not receive notifications sent through the other. The tests would then pass or fail for the wrong reason. A straight rename of every reference, done in the same sweep as the other test files, keeps one source of truth. I'm not changing any argument lists. The method names, class keys and payloads such as the `NoticeListRsp`, the recommendation list built from `item(...)`, and the `Uint32` sid on the answer all stay exactly as they are.

The edge cases are the calls whose timing matters. `receive` notifies and then idles the main looper for one second. The gift UI test fires show then hide back to back before idling. The rename must not reorder these, and it does not. I also need to confirm that `CoreManager.notifyClients` delivers on the same thread and with the same varargs matching as before. The descant tests merge into `MobileLiveDescantConfig` data obtained via `getCore(ConfigService.class)`. That only works if the config core registered by the app start is the one `CoreManager` returns. That is worth a quick check in the registry itself.

Beyond this file and the three siblings, the unseen production and test sources that still import `CoreManager3` probably need the same sweep. I'll grep the project for the old name before finishing. `PlayedCores` and `ChannelController` stay as imported here. Any helper these tests call, such as `inChannel`, `open` or `AppRunner`, may reference the registry internally and should be checked too.

As for tests, these are the tests. What they should keep pinning down is unchanged. The first notice "Ben won 300" must show in the marquee. The plugin centre must open with owner rights taken from `isChannelManager()`. The content recommendation cards must appear and `tv_cr_exchange` must stay hidden before the notify. The descant entrance must show for sid 6300 on a "1" answer. And after a gift panel show/hide cycle, the check on `cba_entrance_layout` must still pass. If all of these pass unchanged after the rename, the new registry is wired identically.